The NAS folder-size code, and the other SMB code next to it, call the SMB client through short names such as bd, bc and t, with methods like g(), h() and j(). What these names mean can only be guessed from how they are used, which makes the code hard to read, review and change. I want these files to use the jcifs SMB library's normal, readable API instead. Folder sizing must behave exactly as it does now: the same recursive sum, the same cancellation, and the same error handling.

Today computeSize takes a bd. If g() is true, it lists the children with h(). For each child it recurses when that child's g() is true, and otherwise adds the child's j(). It checks the cancelled flag before each entry, so a cancel can leave a partial sum. run() builds a t from SmbConfig.username and SmbConfig.password, wraps item.path in a bd, and stores the result in item.lastModified. A bc thrown at any depth ends the whole sum and is caught in run(). I can only read the meaning of these names from their usage. DeleteTask labels g() with an "isDirectory" comment, and the way the results are used fits listing and length.

I am replacing them with SmbFile, SmbException and NtlmPasswordAuthentication, and with isDirectory(), listFiles() and length(). I am not keeping the short names behind a wrapper or adding more comments. The class Javadoc already has to explain "through bd", and a wrapper would just be another layer to decode. The loop structure, the cancellation check and the place where exceptions are caught stay the same. Only the names change, and I update the Javadoc and the computeSize comment to match.

The same short names appear in FileTransferTask, SearchThread and DeleteTask, and the auth and file objects are built the same way there. All of them have to switch together, or the types will no longer match. The build also probably has to resolve jcifs under its real package, and that still needs a look. A test should check three things. First, a nested folder's size equals the sum of its file lengths. Second, setting cancelled partway stops at the next entry and gives a partial total. Third, an SmbException thrown deep in the tree reaches run()'s catch and leaves lastModified unset.